The address picker (the "上车地点" style screen) still runs on the old common base screen, its own local presenter, contract and adapter, and the old user preferences store. The rest of the travel screens now run on the app's shared base and address pieces and its settings store. This screen should do the same, and its behaviour should not change. It should open on "北京市" unless a city was saved. It should ignore city picks meant for other screens. When the city picked is meant for it, it should show that city, save it, and search places there. No test covers any of this yet.

Today AddressActivity extends the common BaseActivity with AddressPresenter and AddressContract.ViewCallback. It fills its list through AddressAdapter and starts a search by calling presenter.getModel().searchPois(city, keyword). The city is kept through UserPreferences: it is read back in onCreate with getDeviceToken and written in the AirPortEvent handler with setDeviceToken. Storing a city under a "device token" name is odd, but the screen depends on it, and I should keep the same slot so that a city saved earlier is still found.

The need is to move the screen onto the shared app layer. That means BaseActivity2, and the presenter, contract and adapter under app.travel.address, with AppSettings for storage. Their names differ slightly from the old ones. The callback type is PoisCallback instead of ViewCallback, and the model's search entry point is onSearch instead of searchPois. The adapter is PoiListAdapter. It takes the same context, list and listener arguments, and it has its own OnPoiSelectedListener that the activity implements. I could leave the local copies in place and only swap the preferences class. That would leave this screen as the one place still tied to the old base and its contract. Half-moving it is worse still: reading the city from one store and writing it to another would silently lose the saved city. So every touch point moves together: the generic parameters, the interface, createContract, the requestPois call, the adapter construction, and both AppSettings calls.

The behaviour inside must stay as it is. onPoisLoaded still treats a null list as "keep the previous results" and an empty list as "clear them". The pois list is still created in onCreate, before the first requestPois, so the callback can refill it in place. requestPois still returns quietly when the presenter is null. A saved city that is empty still leaves "北京市" as the default. The event handler still acts only when the AirPortEvent is tagged for this screen, then updates the city, saves it and re-resolves the name.

Other files need a look. The old local AddressPresenter, AddressContract and AddressAdapter are probably unused after this and may be removable, but I should check for other callers first. The layout binding and the item bindings that the shared adapter inflates also have to exist with the IDs the screen uses, such as title_text and result_list.

The test should open AddressActivity with a title extra and check that title_text reads "北京市". It should post an AirPortEvent tagged for another screen and check that the title has not changed. Then it should post one tagged with AddressActivity's canonical name carrying "上海市" and check both the title and AppSettings.getInstance().getDeviceToken(). Opening the screen triggers the map's place search over the web. I should point the HTTPS proxy at a local stub server so that request stays on the test machine, where it fails, and the test stays isolated from the network.